The lite message classes, Settings2 among them, extend a base type named LiteMessage. That name doesn't match the standard protobuf-lite base class, GeneratedMessageLite. Each message should extend GeneratedMessageLite and call its static helpers through it, so every message in the package refers to the base by one consistent name.

Settings2 extends LiteMessage. Its static initializer registers the default instance through LiteMessage.registerDefaultInstance. When the ordinal in its dispatch method is 6, it returns LiteMessage.createParser(Settings2.class); the other ordinals return other results, such as a MessageBuilder3 on the default instance. The other message classes follow the same pattern and are being moved to GeneratedMessageLite the same way. Settings2 has to move with them, or it is left depending on a name the rest of the package no longer uses. The fix is to change the superclass and both static call sites to GeneratedMessageLite.

The method names stay as they are: Settings2 keeps createParser, while other classes call parserFor or newParser. I still need to confirm that GeneratedMessageLite really exposes createParser and registerDefaultInstance with the same signatures. The override comment still names unnamed.LiteMessage. That is harmless, but it is probably worth updating. A test should check that the default instance is registered and that ordinal 6 still returns a parser for Settings2.